The linear button binding can be constructed directly, but nothing creates it from its layout the way generated view bindings do. Callers have to inflate the layout, look up the button and call the constructor by hand, repeating the same boilerplate everywhere. I want the usual `inflate(...)` and `bind(View)` entry points, with a clear error naming any view that is missing, matching the other binding classes.

Today `LinearButtonBinding` only wraps a root layout and a `MaterialButton`, and its root accessor casts the stored layout to `LinearLayout`. Getting an instance means each caller inflates the layout and finds the button by itself. That is easy to get wrong and gives no useful message when the button id is absent. The frame button, list header, linear list and product card bindings are getting the same trio of static factories, so I follow one pattern for all of them instead of a per-class helper. The short `inflate` delegates to the full one with no parent and no attach. The full one inflates `R.layout.binding_linear_button` without attaching, adds it to the parent only on request, then calls `bind`.

`bind` looks up `R.id.button` through `ViewFinder.findChildViewById`. If the lookup fails, a labelled block exits early and the code throws a `NullPointerException` that includes the resource name of the missing id. Otherwise it builds the binding with the root cast to `LinearLayout` and passes 0 as the third constructor argument. That argument's meaning is unclear, so it still needs a look. I should also confirm that the layout resource exists and that `MaterialButton` is already imported.

Tests should check that inflating gives a root that is a `LinearLayout` with the button wired in, and that binding a view without `button` throws with the id name in the message.